The daily first-login points reward can be requested more than once. The right-hand menu fragment checks for "first login today" and asks the server to add the points. That check runs when the view is created and again on resume. If the screen resumes before the first request comes back, a second request goes out, and the user may be credited twice. Only one reward request should be in flight at a time. A failed or timed-out attempt must still allow a later retry.

The fragment's initData runs from both onCreateView and onResume. When the user is logged in, it calls firstLoginAddPoints whenever Utils.isFirstLoginToday returns true. That check probably reads the "lastlogin" value in the "app_info" SharedPreferences. That value is written only inside the success callback of addUserassetRequest. So between sending the request and getting the response, every resume sees "first login today" again and fires another request for 120 or 20 points, depending on isVip. That is the duplication.

The simplest fix that fits this code is an in-memory guard on the fragment. I set it to true at the start of firstLoginAddPoints and skip the call in initData while it is set. I clear it on TimeOut, on TaskFaild, and in the success branch after "lastlogin" has been committed. The success branch matters for ordering: once the flag clears, isFirstLoginToday already returns false. In the non-success else branch, the code calls firstLoginAddPoints again, and that sets the flag again, so leaving it set there is fine. Writing "lastlogin" before the request would also stop repeats, but a failure would then lose the day's reward. The flag keeps retry-on-failure working. The callbacks probably run on the main thread, so a plain boolean should be enough, though that is worth confirming.

A test should go onCreateView, then onResume before the response, and assert that only one add request is issued. Separately, a timeout or failure followed by a resume should issue a new request.